This view no longer compiles because it imports the wheel picker classes, WheelView and BelvetiaArrayWheelAdapter, from datepicker packages under app.common. Those packages are being retired in favour of a single shared widget package. The view should build against that shared location so the date picker keeps working.

This file uses two pieces of the date-picker widget: WheelView, imported from belvetia.app.common.widget.datepicker.widget, and BelvetiaArrayWheelAdapter, imported from talnobex.belvetia.app.common.widget.datepicker.adapter. The datepicker widgets are being gathered into the belvetia.bfbcdeba.deaabaab.widget.datepicker packages. Other callers, such as the dialog that used the app.core path and the Kotlin screen that used base.common, are being pointed there too. The new date picker view already imports from that location. Once the old packages go, these two imports break.

All that needs to change is those two import lines. The class names stay the same, so no code in the file body has to change. I'm keeping the talnobex prefix on the adapter package, the way the other callers do. I don't need to touch the other imports here, like AppUtil, BelvetiaSystemUtil or AppUtils. A test is mostly a clean compile of this module. It is also worth checking that the wheels still render their items and react to scrolling as they did before.